The series detail screen's debounced check that hides the poster loader and refreshes resume progress relies on a separate set of fields. That set probably never gets updated alongside the rest of the screen. Resume progress should refresh reliably once activity settles.

Case 13 of SeriesUiTask waits until more than 300 ms have passed since `lastToggleTime`. It then sets `clearWatch`, hides `poster_place_holder_loader`, and calls `updateResumeProgress` if `seriesSeason` is non-null. Otherwise, while `clearWatch` is false, it re-posts `toggleCheckRunnable` every 100 ms. Those five fields look like a parallel copy of state the activity already tracks as `lastSavedTime`, `isChanged`, `coverImage`, `currentEpisode` and `gestureTimer`. If the copy is never assigned, the check can stall or act on stale views.

I will point case 13 at the existing fields rather than also setting the duplicates, then delete the duplicates from the activity. That means checking every other reference to them still compiles. The activity also returns early after starting ActionTask 11, which leaves `optionLayout1` and `resumeLayout` unclickable, and that early return needs another look. A test should check that resume progress refreshes once 300 ms pass with no new timestamp and that polling stops once `isChanged` is set.